The Information object captures device and app facts only once, when it is constructed, and keeps returning those values for its whole lifetime. Some of these facts change while the app runs: the active network type goes from wifi to mobile or to none, the carrier name changes, and the screen pixel size changes on rotation. Callers who keep one Information instance therefore read stale values. Every getter should return the current value at the moment it is called, without callers having to recreate the object.

Right now the constructor does all the work. It reads the device id from Datafun, the display metrics, the active NetworkInfo from ConnectivityManager, the operator name from TelephonyManager, and the PackageInfo for the version name and code. It stores each result in a field, and the getters just return those fields. The only cause of staleness is this snapshot taken at construction. Anything that can change afterwards, above all the network type, which becomes "none" when there is no active network, and the width*height string, is frozen.

I could refresh only the fields that change, or add a refresh method. A refresh method puts the burden on callers. A partial scheme splits the class into two styles. The simplest fix that is consistent everywhere is to keep only the Context and compute each fact inside its getter. The class doc comment then needs to say that each getter reads its own fact when called. Device id and package info rarely change, but reading them lazily is cheap, and it also means construction no longer does system-service or package-manager calls up front.

Edge cases. The NameNotFoundException fallback has to keep the same behaviour as before: version name and code stay "" if the package lookup fails. I'll put the lookup in a small private helper that returns null on failure and have both getters map null to "". Lazy reads now hit system services on every call, so a null active network must still map to "none". Holding the Context for the object's lifetime is a consideration. Callers probably pass an application context, but that still needs a look where Information is constructed. getDeviceType and the other getters already computed on demand keep working as before.

A test should check that getDeviceNetwork reflects a change in the active network between two calls on the same instance, including the "none" case. It should also check that getDevicePixel follows the current display metrics, and that both version getters return "" when the package lookup throws.